When two interviewers each open the "transfer interview answer" dialog at the same time, clicking OK in one dialog can transfer the other interviewer's question groups. It can also use the other dialog's transfer mode. Each transfer dialog should act only on the groups and the transfer type it was opened with, regardless of what other dialogs are open or were opened after it. This matters because a transfer can move another person's interview tasks to the wrong user. It can also skip the single-group checks and refresh behaviour the caller expected.

Right now the plugin keeps `groups` and `transferType` in public static fields. `afterCreateNewData` fills them from the show parameters "group" and "transferType", and the OK click handler reads them later. Static fields are shared across every instance of the plugin in the JVM. So the last dialog to be created wins. If user A opens the dialog, then user B opens their own with different groups, A's OK button iterates B's groups. The scenario to guard against is exactly that: A transfers, and Li Na's task gets updated instead of A's own.

The values already sit in each dialog's own form show parameters. I'll stop copying them into shared state and read them from `getView().getFormShowParameter().getCustomParams()` at the moment they are needed. I could turn the fields into instance fields and keep `afterCreateNewData`. But plugin instances may not survive between requests, and the data would then be lost by the time OK is clicked. The custom params persist with the view, so reading them on demand avoids that problem. For transferType I'll use a small private accessor that returns "" when the param is absent. That matches the old default and keeps `.equals("one")` safe. For groups I'll parse the "group" param locally inside the OK handler, falling back to an empty JSONArray.

This also fixes an edge case in the old code. `afterCreateNewData` called `params.get("transferType").toString()` whenever "group" was present, so a missing transferType threw. Now a missing transferType just means the non-"one" path, and a missing group means nothing to iterate. The loop should then produce no transfer groups. I'll check what `rverAnswerTransfer` does with empty lists, though that behaviour is unchanged by this work. The "one" check in the loop and the refresh-two-parents branch after a successful transfer both switch to the accessor. Their behaviour stays otherwise identical.

Since the fields were public static, something else might read or write `InteRverAnswerTransferPlugin.groups` or `transferType`. I need to search the project before deleting them. The `afterCreateNewData` override goes away entirely; it did nothing else. The `Map` import may become unused.

The test should open two transfer dialogs for the same interview as two different users, one after the other. Then the first user sets the target and clicks OK. The test must assert that the first user's task (2400000101) is updated to the new interviewer, and that the second user's task (2400000100) is not touched. That ordering is precisely what the static fields got wrong.